After queuing a track, the audio service builds a description of the currently playing item and stores it in a field that nothing ever reads. This is dead work and dead state that suggests the description drives the notification or session metadata, which misleads readers. The goal is to remove that unused bookkeeping without changing playback behaviour.

Right now, after adding media items, AudioService calls updateMetaData. That method takes exoPlayer.currentMediaItem and, if it is non-null, builds a MediaDescriptionCompat from the title, subtitle and artwork URI, then assigns it to the lateinit currentMediaDescription. My reading is that nothing reads that field, so the work has no effect. Metadata is probably published some other way, through the MediaSessionConnector wired to mediaSession and through NotificationManager, which still needs a look to confirm. The comment about "the item that is current" reinforces the false idea that this call matters. The simplest fix is to delete the method, the field and the call, rather than keep the description and try to wire it into the session.

Before deleting, I need to search the class and any inner classes, such as PlaybackPreparer, for reads of currentMediaDescription. Reading a lateinit field that was never set would throw, so a hidden reader would already be fragile. What stays the same: the playWhenReady handling after items are added, and the buildMediaItem path. A test should check that adding an item still results in the expected playWhenReady state and that session metadata still shows the current title.